The points screen builds its getPoint request with a parameter class and a method whose names are unclear, which makes the code hard to read and maintain. It should use the HTTP library's readable parameter API, matching the other account screens, without changing what is sent.

Right now getData builds its request with net.tsz.afinal.e.b and calls a(key, value) to add customerId and userId from PrefStore. It then passes that object to ApiClient.postWithCallback for the membership/getPoint endpoint. Nothing in those names tells a reader that this is a request-parameter holder. The same pattern appears across the other screens in this package, such as scan login, collections and unbind. So I want them all to move to AjaxParams with put, and this screen is one of them.

I am keeping a parameter object rather than switching to a plain HashMap like appLogin's getMap call uses, because postWithCallback takes this object and its callback flow stays the same. The comment notes that the ids are sent even when empty. I still need to check that put treats empty or null values the way a did, so that this does not quietly change. A test should pin down that a getPoint request carries both customerId and userId with the stored values, including when a stored value is empty.